The image-select grid adapter doesn't build. Its Glide placeholder call uses an unclear method name `a`. Its detach override is named `d`. It reports taps through `onItemClick`. None of these line up with the real Glide, RecyclerView and callback APIs. The grid should compile, show the blur placeholder, clear animations on detach and report taps again.

Right now the adapter chains `.a(R.drawable.gl_holder_blur)` after Glide's `load(image.path)`. It overrides a method called `d(RecyclerView.ViewHolder)` that calls `clearHolderAnimation`. When a tap comes in, it calls `callback.onItemClick(image)`. Because `d` is marked `@Override` but is not a RecyclerView.Adapter method, compilation probably fails here, and even if it didn't, the animation cleanup would never run on detach. The `a` call doesn't match Glide's request builder, and the callback interface seems to declare `onCallBack`, not `onItemClick`.

I'm renaming these to `placeholder`, `onViewDetachedFromWindow` and `onCallBack`. I'm not adding wrappers. The comments already say what each call is meant to do: the blur shows until the load finishes, and the callback fires on every tap, including one refused at the cap. The bucket and selected-image adapters, plus other Glide callers such as `loadIcon` and `BPhotoGridFrag`, have the same naming problems and need the same fixes. A test should check that detaching a holder clears its animation and that every tap reaches `onCallBack` with the bound image.